Registering a user function by a full "package.Class.method" name does not work as expected: the name is not split at its last dot, and a name without any dot is never rejected with the existing error. Registration should split on the last dot and reject dot-less names.

In the function registration path of Catalog, the code checks for a duplicate name, then computes lastIndex as fullClassName.lastIndexOf(""). Searching for the empty string always returns the string's length, so lastIndex is never below zero. The guard that throws messages[19] for a malformed name can therefore never fire, and whatever follows probably cuts the class and method apart at the wrong position. The fix is to search for the '.' character. That is the same separator the new JavaFunction splits on, so both agree on where the class ends and the method begins. A test should register a valid "pkg.Class.method" name and check that a dot-less name now gets the messages[19] error.

Separately, toXorChars tests chars.length < 2 and then writes chars[0]. For an empty string that indexes an empty array and throws. Changing the test to == 1 keeps the single-character case as it was and returns an empty array unchanged. A test should pass the empty string and expect an empty result.